In MainActivityTest, the shared-preferences handle for "check_preference" is opened with a bare 0 as its mode argument. A reader has to know that 0 means private mode. The test should state its intent clearly, so it is easier to read and consistent with normal Android usage.

MainActivityTest keeps a field named prefs. It is taken from the Robolectric application with getSharedPreferences("check_preference", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a magic number hides the intent, and lint-style checks usually flag raw mode integers. I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import, which the file doesn't yet have.

I'm not changing the preference name, and I'm not switching to a default-preferences helper. The activity under test probably reads this exact named file, so the test should keep opening the same store. Nothing else in the file needs to change, because the constant's value is identical. No new assertion is needed. The existing tests that seed or read prefs should pass unchanged, which confirms the behaviour stays the same.